Navigation in this dialog, and in many other screens, still goes through the `RouterManager` wrapper instead of calling ARouter directly. The app should route through ARouter's launcher everywhere, without this extra layer. Routes, bundles and the existing swallow-on-failure behaviour should stay the same.

In SelectProductStyleDialog, after a successful payment path, the code calls AppManager.instance.finishAllActivities(). It then tries to open "/community/personalMain" through RouterManager.getInstance().build(...).with(null).navigation(), inside a try/catch that ignores any exception. The wrapper adds nothing here, so I am switching the import to com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance() with the same build/with/navigation chain. That keeps the route string, the null bundle and the ignored failure exactly as they are.

The same swap has to happen across the project. Some call sites use RouterManager in other ways, such as a static RouterManager.inject(this), RouterManager.build(...), or getInstance()!!. Those should become ARouter.getInstance().inject(this) and ARouter.getInstance().build(...). Before dropping the wrapper I still need to check that it did no extra setup or initialisation. A quick check should confirm that tapping through here still reaches the personal main page after all activities are finished, and that a failure in navigation is still swallowed quietly.